The week-list sync effect is typed against `s.c_2` and calls a method `n()` on it. Both names are unclear and tie the code to an odd import. Nobody reading it can tell what kind of state it holds or what `n()` returns.

I want the effect written against the real Compose anchored-draggable state, with readable property access. It should also be consistent with the sibling week-range effect and the fragments that are getting the same cleanup. Behaviour should not change: week pairs still reach the pager only while the sheet is Expanded.

Today `WeekSyncEffectWithState` takes a `c_2<CrossRegionalBillingUiState>` and passes it into the nested `WeekDataFlow` and `WeekDataFilter`. `WeekDataFilter.emit` forwards a `Pair<Int, Boolean>` only when `state.n()` equals `CrossRegionalBillingUiState.Expanded`. The KDoc and the inline comment both refer to `state.n()`, so the docs carry the unclear name too.

The sibling `WeekSyncEffect` is being moved onto `AnchoredDraggableState`, with its `t()` becoming `targetValue`. Its callers probably hand the same sheet state to both effects, so this class has to accept `AnchoredDraggableState<CrossRegionalBillingUiState>` as well, or the call sites will not line up. I am mapping `n()` to `currentValue` rather than `targetValue`. The filter is meant to pass pairs only once the sheet has settled in Expanded, not while it is still animating toward it. `targetValue` would let pairs through mid-drag, and that would change behaviour.

The type has to change in all three places: the outer class, `WeekDataFlow`, and `WeekDataFilter`. The import also changes, and I will update the KDoc and the comment so they name `currentValue`.

One subtlety must hold. The state is read inside `emit`, not inside the `snapshotFlow`, so a state change by itself still produces no emission. Only a new pair from upstream is re-checked.

A test should pin down three things:
- pairs are forwarded while `currentValue` is Expanded;
- pairs are dropped in any other state;
- flipping the state alone emits nothing.

I still need to check every call site constructing this effect, to confirm each passes an `AnchoredDraggableState`.